The verification-code countdown field in the forgot-password screen is misspelled as "mWatingTime", and the same typo, along with a few others such as "mSeletIv" and "mWaitingDailog", shows up in the register and login screens. Readers trip over these names, and searching for "waiting" misses them. The identifiers should be spelled correctly everywhere, and the behaviour of the screens should not change at all.

In ForgetPasswordActivity, the private int mWatingTime starts at 60. It is shown in the "request code again (N s)" label once a request succeeds. The runnable decrements it on each tick and reposts itself while the value is above zero. When it reaches zero, the runnable makes the button clickable again and sets the value back to 60. The only problem is the spelling. Nothing here is a logic fault, so I am renaming the field to mWaitingTime and changing nothing else: the decrement-before-test order, the comparison with zero and the reset to 60 all stay as they are.

The field is private, so the compiler will catch any use I miss inside the class. I will still search the file for leftover "Wating" text, including in comments. The sibling activities are fixed in the same pass so the countdown field has one name across the code-send screens. That covers RegisterAccountActivity's mWatingTime and mSeletIv, and LoginActivity's mWatingTime and mWaitingDailog, plus a Javadoc mention. The dialog field in LoginActivity is probably declared in LoginBaseActivity, so that declaration and any other subclasses need a look before the rename will compile. No test needs new assertions. A build, plus a check that the countdown still goes from 60 and re-enables the button, is enough.